The SDK components are being moved onto one shared runtime object that provides logging and method registration, the clock and dispatcher, and error reporting. They are also being moved onto one JSON conversion helper. The snapshot manager still takes and passes around the older configuration type and still calls the older JSON helper, so it no longer fits with the collaborators it hands that object to. It should work entirely through the shared runtime object. Snapshot timestamps, error reporting, the enabled check and change notifications should behave as they do today.

Today SnapshotManager keeps an ApptimizeConfig in its config field and uses it in several ways. It passes getProcessSettings() to the method registrar builder, and updateDepth reads the same object's isEnabled() to decide whether to do anything. It stamps each new ConfigTree with getDispatcher().currentTime(). It reports every JSONException or ConfigException to getErrorReporter() under EventType.SNAPSHOT_ERROR. It schedules ResultNotifier, DispatchSetupTask and SnapshotChangeNotifier through getDispatcher().execute on ExecutorHolder.DEFAULT. All of its map, list and JSON conversions go through JsonMapper. It also passes config straight into ExperimentConfig.fromJson, ConfigTree.fromJson, MessageFormatter.parse, EntrySink and VariantRecorder.

The reason to change this is that its neighbours have already moved. ExperimentManager2, ExperimentStore and Condition now hold a TaskRunner where they used to hold ApptimizeConfig, SdkContext or ConditionScope, and the registrar builders there take getLogger(). The parsers and sinks that SnapshotManager feeds its config into probably expect the same type now, so leaving this class on ApptimizeConfig would break those calls or require casts. The constructor parameter, the field and the parameters of the static helpers buildPipeline and buildExperiments all need to become TaskRunner.

I could wrap a TaskRunner in a small adapter that exposes the old ApptimizeConfig accessors and leave this class untouched. That keeps two names for the same capabilities, though, and every parse call still needs the new type, so the adapter would leak anyway. Mapping each accessor directly is cleaner. getProcessSettings becomes getLogger, which matches how ExperimentStore builds its registrars. getDispatcher().currentTime() becomes getContext().getWallTime(). getErrorReporter becomes getStore. The dispatcher becomes getContext(), executing on ExecutorHolder.singleThread. JsonMapper becomes JsonUtils, keeping the same toMap, toJsonObject, toJsonArray and toList calls.

I need to check a few subtle points. isStale compares the timestamp of the pending batch with the one just built in trackInternal. If getWallTime uses different units or a different clock base from the old currentTime, staleness decisions could flip, so I still need to confirm that it returns comparable values. I also need to check that singleThread is the executor that DEFAULT stood for, or at least a serial one. Change notifications carry a last/current pair, and running them on a parallel pool could deliver them out of order. The enabled gate in updateDepth must keep short-circuiting before depth is incremented. The private method a() is looked up by name through the registrar, so its name stays as it is and only its body changes.

Outside this class, every place that constructs SnapshotManager has to pass the new type. EntrySink, VariantRecorder and the fromJson parsers have to accept it, and the JsonUtils helpers need the same signatures that JsonMapper had. I will compile against them rather than assume. The other files also rename several ExperimentManager3 methods, but this class only calls applyConfig on eventSender, so that probably needs no change here.

A test should construct SnapshotManager with a TaskRunner whose clock, store and executor are controllable. It should check that a snapshot's ConfigTree takes its timestamp from the wall time, that updateDepth does nothing while the logger reports disabled, and that a malformed serialized config is reported to the store as SNAPSHOT_ERROR instead of throwing. It should check that successive change notifications arrive in order on the single-thread executor. A round trip through toSnapshotMap and fromSnapshotMap should pin the JsonUtils conversions.